The KitKat camera code has two faults. When torch detection opens a camera and startPreview then throws, the camera is never released, so it stays held. The video frame buffer is sized from the picture size rather than the preview size, which can leave it the wrong size for preview frames. Both should be fixed.

In the torch check, `testCameraDevice` is declared without a value and assigned from `Camera.open`. The catch block only logs and returns false. If open succeeds but `startPreview` throws, the opened device leaks, and later opens probably fail because the camera is still held. I'll initialise the variable to null and release it in the catch when it is non-null. That covers both failure points without restructuring the try. A failed open leaves it null, so nothing gets released. A test should force `startPreview` to throw and check that `release` is called.

The buffer setup reads `getPictureSize()`, but preview callbacks deliver frames at the preview resolution. When the picture size differs, the allocated buffer won't match the frames. I'll switch it to `getPreviewSize()`, which the existing 640x480 YUV arithmetic comment already assumes. A test should pin the buffer length to the preview dimensions.